The payments screen's dependency class in app.di2 is a plain Kotlin class, so Dagger cannot see it. It should provide the payments Fragment and its view model through Dagger like the other screen modules, so the payments screen can be injected instead of being left out of the graph.

PaymentsModule already has the shape of a Dagger module. It has an init block that calls AppLogger.logEntry(). providePaymentsFragment takes an OtherPaymentsFragment and returns it as Fragment. providePaymentsViewModel takes CoreApiService, AppConfigService and other dependencies. But the class has no annotations at all, so Dagger treats it as an ordinary class and never uses these methods as bindings. I am converting the sibling modules at the same time (checkout, Google Pay checkout, agreement signing, add-ons), so the fix here is the same: annotate the class with @Module, mark each provider with @Provides, and import dagger.Module and dagger.Provides.

Wiring these bindings by hand somewhere else would go against the pattern the other modules follow. Some things still need a look. A component has to actually include PaymentsModule. Returning Fragment could clash with the Fragment bindings from the other modules if more than one of them ends up in the same component. Every parameter of providePaymentsViewModel must be bound in the graph. A test should check that the component builds and that the Fragment it provides is the same OtherPaymentsFragment instance.